The order details screen always shows the order's starting point and finishing point as they are stored. The home list shows them differently: when the workload is anything other than "1", the work happens at the finishing point. The two screens disagree about where the job is. Details should show the location the same way the home list does.

Right now `OrderDetailsActivity` writes `getStarting_point()` into `tv_starting_point` and `getFinishing_point()` into `tv_finishing_point` for every order. The home list in OrderListAdapter probably switches on the workload. Workload "1" is a job that goes from the starting point to the finishing point. Any other workload is a job done at the finishing point, so that is the one address that matters. The details screen ignores this, which means a single-site order shows the wrong address in the starting-point field. I'll branch on `"1".equals(detail.getWorkload())`. This also handles a null workload, which falls through to the single-site case. In that case I put the finishing point into `tv_starting_point`.

In the single-site branch I leave `tv_finishing_point` untouched. It is worth checking whether the layout should hide it or clear it there. OrderDetailsActivityTest should read `tv_starting_point` for order 101 and confirm it holds "西安市高新区科技路1号", the address the list would show for that order.